The customs record list screen has two problems. First, the database query for record pages keeps running after the screen is closed, and its callbacks can still touch the adapter and views of a destroyed activity. The query should stop when the screen goes away. Second, when a "load more" request fails, the page counter has already been advanced, so the next scroll skips a page of records. After a failed load-more, scrolling again should retry the same page. Neither issue should change how refresh or empty and error states look today.

Right now getRecordList calls mRecordDao.getRecordList with pageSize and an offset of pageNo * pageSize, composes it with RxSchedulersUtil.composeFlowable, and subscribes an anonymous DisposableSubscriber whose handle is thrown away. Nothing ever disposes it. If the Flowable is a live query, it probably keeps emitting, and onNext or onError then works on mUploadRecordAdapter and mRvRecord after onDestroy. The load-more path calls getRecordList(++pageIndex), so pageIndex moves forward before the result arrives. onError only calls setFailRefreshLoadMoreAdapter and never undoes that step, so the failed page is lost.

To fix the lifetime problem I'll keep a CompositeDisposable field. I'll switch subscribe to subscribeWith so I get the subscriber back and can add it to the field, then dispose the field in onDestroy before calling super. A single Disposable field would also work, but refreshes and load-mores can overlap, so a composite is simpler. Disposing in onDestroy, not onStop, keeps results flowing while the activity is only in the background. It still needs a check whether BaseMvvmActivity already has some shared disposal hook I should use instead.

For the page counter, pageNo becomes final so onError can read it. I only roll back when isLoadMore is true and pageNo still equals pageIndex, setting pageIndex to pageNo - 1. That way a stale error from an older request can't undo a newer page, and a refresh failure leaves the counter alone. One subtlety: isLoadMore is read when the error arrives, not when the request starts. A test should check that a failed load-more followed by another load-more asks for the same offset, and that no callbacks arrive after destroy.